The activity stats screen does not follow the app's Material 3 theme. Its card background and its navigation icon button colors come from the app's older custom color holder, which is read through TextStyleUtils. So these parts can look wrong next to screens that already follow the Material theme, for example under dynamic color or a dark scheme. The card background should use the theme's surface color. The navigation button should use the theme's primary and on-primary colors. These colors should come from the same color scheme that the rest of the Material 3 UI reads.

In ActivityStats2 the column body builds its background from the cardBackground field of the ColorValue3 consumed from TextStyleUtils.colors. The icon button block copies the default IconButtonColors with the primary and onPrimary fields of that same holder. The holder is a separate theme object, so these colors do not track androidx.compose.material3's LocalColorScheme. That is the mismatch. The sibling composables are being moved the same way: the share panel, the themed surface, the bordered row, the photo picker tiles and the loading indicator scrim all now read from ColorSchemeKt.getLocalColorScheme().

I will consume the Material ColorScheme from the getLocalColorScheme() local and read its colors through the ComposeInterop accessors. That means schemeSurface for the card background, and schemePrimary and schemeOnPrimary for the button. This matches how the other call sites do it. One option is to keep ColorValue3 and fill it from the scheme, but that keeps two sources of truth. Another is a new per-screen wrapper, but that would make this screen differ from its siblings. Mapping cardBackground to surface is a judgment call. Surface is what the other panels use, so the cards will stay consistent with them.

The skip logic and the argument order of IconButtonColors.copy stay as they are, including the 0L and 12 arguments. Only the color sources change. The button block consumes the local twice, as it does today, which is harmless. I need the ColorSchemeKt import. I should also check whether anything else in the file still depends on TextStyleUtils.colors before thinking about removing it. A test should check that, under a given MaterialTheme color scheme, the card background equals colorScheme.surface and the navigation button's container and content colors equal primary and onPrimary.